The note-move presenter's loadVolume and loadSpeech methods have parameter names that don't match what the values are. The first argument to loadVolume is really a lesson id, and loadSpeech takes a volume id, not a book id. Rename them so callers and readers understand what to pass, without changing behaviour.

In NoteMovePresenter, loadVolume takes (subjectId, lessonId) but passes subjectId to findChapterNoteByCourseId, which looks up chapters by course. The value is really the lesson, so the name "subjectId" is misleading. The second parameter is never used inside the visible body. The contract now calls it topicId, so I'll adopt that name. loadSpeech's "bookId" is passed to findSpeechNoteByChapterId. Since it is the id of the chosen volume, "volumeId" reads correctly. This is the same confusion already cleaned up in NoteSubjectPresenter, where loadVolume already names its first argument lessonId.

I'm renaming only, not reordering or dropping the unused argument. Callers keep passing the same positions, so nothing at call sites breaks. The Javadoc in NoteMoveContract must change to match, since it mentions bookId by name. Behaviour is unchanged, so there is no new test. A test could confirm that loadVolume's first argument reaches findChapterNoteByCourseId and that loadSpeech's argument reaches findSpeechNoteByChapterId.